On an install that is not cloud, a customer who bought on account sees their due on the customer screen, and the pay-due button opens the payment screen with the right balance. Paying it there goes nowhere, though: the payment is sent to the back office, which such an install does not use, so the cash is never recorded against the customer's invoices and the due stays. Payments taken there should be recorded locally against the customer's outstanding invoices, oldest first. Each invoice should close once it is fully paid, so the due the screen shows drops as the customer pays.

Today the pay button in PaymentActivity sends every customer payment through CustomerPaymentTask. That task carries the customer's web ID to the back office and reports back through afterPaymentPaid. On an install that is not cloud there is no back office to book it, so nothing is written locally. The due the customer screen shows comes from local SAL_SalesInvoices rows in the DUE status, the same filter the due-invoice query just above uses, so it never shrinks. I want the local path to book the payment itself and tell the screen whether it did.

I am adding a static method on BL_SAL_Management that takes the context, the customer ID and the Payment. Within one database transaction it lists the customer's DUE sales invoices ordered by InvoiceDate and then SalesInvoiceNo. For each invoice it computes what is still owed: NetReceivable minus the sum of payment lines already booked against that invoice number under the sales-invoice transaction type. Subtracting existing lines matters because after the first partial payment the invoice is still DUE, and its raw NetReceivable would overstate what remains. Each payment breakup is then spread across those invoices. On every invoice with something left it books the smaller of the remaining breakup amount and what the invoice still owes. An ON ACCOUNT breakup is skipped, since it is not money received.

To book a portion I reuse storePaymentBreakups with a throwaway Payment that holds just that breakup, its amount temporarily set to the portion. Passing the whole payment would pin the full amount on one voucher, and the dues can span several invoices. Because the breakup objects belong to the screen's Payment, I restore each original amount in a finally block. Afterwards every invoice that was touched gets its status written: COMPLETED when nothing is left owing, otherwise DUE. ModifiedFrom and ModifiedDate are set in the same update.

Edge cases I am handling: one breakup can clear an older invoice and run into the next one, and any exception rolls the whole transaction back and returns false. An amount beyond the total due is simply not booked; the method reports success as long as at least one invoice got a line. In PaymentActivity, the customer branch checks isCloud() first and calls the new method directly. Its result goes to afterPaymentPaid as the isSynced flag, with a null result, which reuses the existing success and failure handling. That method's doc comment needs to mention this third caller. The cloud path keeps using CustomerPaymentTask unchanged.

The existing test D11 already sells 80.00 on account and checks that the payment screen shows 80.00. I am extending it with a cash payment of 50, which should show the msg_pay_success toast and leave a total due of 30. A second cash payment of 30 should bring the due to zero, and the invoice's status code should read SAL_SalesInvoices.PaymentDoneCompleted. Those checks cover a partial payment against an earlier payment line as well as the completion step.